In the "my branch life" list, recycled rows keep click handlers from earlier rows. A row whose test, detail or apply action should be inactive (greyed out) can still react to taps because a previous bind set a listener. Separately, a joined row with no sign value crashes the list when bound. Inactive actions should ignore taps, and a missing sign value should show the default state instead of crashing.

In onBindViewHolder, tvAbout always gets onClickListener. tvTest, tvDetail and tvApply get it only when their conditions hold, for example tvTest only when getJoin() is "Y" and nowTime is past endTime. The else branches set only colors and text, never a listener. Because RecyclerView reuses holders, a listener left by an earlier bind stays on the view, so grey text can still fire the action. The simplest fix is to clear the three conditional listeners with setOnClickListener(null) at the top of the method, next to the tvAbout assignment. The later conditional branches then re-add them where needed. I prefer this to adding a null assignment in every else branch, which is easy to miss when branches grow. I'll also update the stale comment near the tvTest block.

The second problem is the switch on organizationLife.getSign(). A switch on a null String throws NullPointerException. Mapping null to "" sends it to the default case, which is the intended fallback, with no extra branch needed. Tests should bind an active row and then an inactive row to the same holder and check that tapping the inactive tvTest, tvDetail or tvApply does nothing. They should also bind a joined row with a null sign and check that there is no crash and that tvApply shows the default case.